The JSON adapters for content types, including the one for ElraNorContent, do not compile in Java. JsonReader and JsonWriter operations can throw java.io.IOException, but the adapter methods that read and write JSON do not declare it. The methods should declare this checked exception so the module builds and I/O failures reach the callers.

InspirationalContentAdapter implements Adapter. Its toJson casts the value and delegates to write, and its fromJson builds an ElraNorContent from a nested ElraNor it reads from the JsonReader. The JSON reader and writer calls in these bodies probably throw IOException as a checked exception. None of the three methods declares it, so javac rejects them. I could catch the exception inside each method and wrap it in an unchecked one, but that would hide the failure type from callers and add noise to every adapter. Declaring `throws java.io.IOException` on toJson, fromJson and write is the smaller fix, and it is only legal on the overrides if the Adapter interface's methods also allow IOException. That still needs a check. I use the fully qualified name so I do not have to touch the imports.

The same gap exists in the sibling adapters: ElraNorAdapter, HrefAdapter, TitledLinkAdapter2, LinkAdapter3, PromotionAdapter, TitledHrefAdapter and probably more. They all need the same signature change, and any callers that do not already handle or declare IOException must too. The main test is that the module compiles. After that, a round-trip test that writes and reads an ElraNorContent with a null elraNor would confirm the behaviour stays the same.